When a store notification (type 2) is tapped, the page it opens should carry the user's id in its URL, the same way web-URL notifications do. Today the id is wrong or empty unless a web-URL notification happened to arrive first, so the store page cannot tell who the user is.

IdUtente is a field on the receiver, but only sendWebUrlNotification refreshes it from sharedPreferences under "idUtente". sendStoreNotification appends "&idsr="+IdUtente to the url extra and also uses the id in its store builder, yet it never reads the preference. So a store notification only gets the current id if a web-URL notification ran earlier on the same service instance. Otherwise it gets whatever the field held, probably null, which would show up as "null" in the URL. The fix is to read the preference at the top of sendStoreNotification with the same "" default. I am keeping the field rather than turning it into a local, because other code may still rely on it; that needs a look. The comment in the web-URL method claims both paths share the stored id, and I am rewording it.

The store test should save idUtente "3" and assert that the url extra becomes "http://localhost/s?y=2&idsr=3". The existing checks on src and the dial action should still pass.